The repository layer's suspend functions wrap their network calls in a catch-all that turns any exception into a "500" (or "-1") result. That includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the cancelled call quietly returns an error bean instead of cancelling. Callers can then go on to handle a bogus failure. Cancellation should propagate normally through these calls, including the SettingRepository methods, while real request failures keep returning the same error results as today.

Each SettingRepository method runs its request, mostly inside withContext(Dispatchers.IO), and wraps it in try with a single catch (e: Exception). That catch builds ResultInfoBean(code = "500", msg = e.message ?: "Unknown Error"). CancellationException is an Exception, so a cancellation thrown from the suspending request or from withContext is caught like any other failure. The coroutine then keeps running and hands back a normal-looking value. Structured concurrency depends on that exception unwinding the stack, and this pattern breaks it.

The smallest fix that leaves the existing error contract alone is to catch CancellationException first and rethrow it, just above the generic catch. I prefer this to narrowing the generic catch to IOException or HTTP exceptions. That narrowing would change which failures become "500" results, and callers probably depend on these functions never throwing for ordinary errors. Wrapping the bodies in runCatching would not help, since it also swallows cancellation. The import I need is kotlinx.coroutines.CancellationException. It aliases the platform java.util.concurrent.CancellationException. Timeout cancellations are also subclasses, so they will now propagate instead of becoming a "500" result. That is the intended behaviour.

The same pattern repeats across the other repositories and top-level suspend helpers, so each catch-all needs the same guard. Some of those return " -1" instead of "500", and those codes should stay as they are. For tests, I want to cancel a coroutine while the request is suspended and assert that the call throws CancellationException rather than returning a bean. A second test should check that an ordinary exception still yields the "500" result with its message.